Him always appears in the overworld, even when the player he is meant for is in the nether or another dimension. This holds for the random haunt apparition, the call command and the Notch apple ritual's scare. He should appear in the dimension of the targeted player, otherwise that player never sees him.

The haunt manager picks a random player but passes the level it was ticked with, the overworld, to triggerRandomApparition. The call command in HimCommands also passes its own level, and NotchAppleRitual runs performScare for every player using the ritual's level. So the spawn position is worked out near the player's coordinates, but Him spawns in the wrong world. The fix is to use target.level(), or p.level() in the ritual loop, at each of those call points. Moving players into the overworld, or giving the call command a dimension argument, would not fix the haunt path. The ritual's state lookup can stay on the ritual's own level.

To test this, the shared test base needs a way to put a player in a second ServerLevel, and a count of HimEntity in a given level, since hims() only searches the main level. The tests should check that call, with and without a name, spawns two Hims in Alex's level and none in the overworld. They should check the same for a single haunt tick. For the ritual, the banishing scare should add one Him near Alex in the other dimension.